When the push client cannot be created, for example because the configured broker address has no port, the service should keep running without it. It should handle keepalive commands and shut down cleanly instead of failing. Right now nothing checks this, so a regression could go unnoticed.

The existing tests in YYPushServiceTest drive YYPushService against a fake broker and check things like "logout 42" arriving on destroy. They all assume a push client exists. The test-only change is a new test for the opposite case. The service reads its broker address from the "yypush.url" system property. If I set that to "tcp://127.0.0.1@", an address with no port, creating the client probably fails, and the service has to carry on without one.

The test first destroys the shared service so it doesn't interfere. It then builds a fresh service with Robolectric, sends it an ACTION_KEEPALIVE intent through getLaunchIntent, idles the main looper, and destroys it. There is no assertion. What it pins down is that none of create, startCommand, looper idle or destroy throws while the client is missing. I still need to check that the keepalive and destroy paths guard against a null client, and whether the system property has to be reset so later tests are not affected.